The journey map and the code that keeps its camera inside the city limits do not fit together. The journey screen now holds its map as a plain MapLibreMap, but the bounds adjuster only accepts a map type with an unclear name. The journey screen also moves the camera itself, to show the origin or to follow a position, and the adjuster fights those moves. The screen needs to pause the adjuster during its own moves, read what the map currently shows, and hand control back when a move ends. Error reports should carry readable messages.

Today the adjuster holds its map as `org.maplibre.android.maps.f` and reads the projection as `org.maplibre.android.maps.j`. Nothing else works with those names anymore. The journey fragment's `map` field and the map-ready callback both pass a `MapLibreMap`, so building the adjuster from the journey screen cannot compile until the field, the constructor and the local variables in `adjustCamera` and `applyZoom` take `MapLibreMap`. The projection local in `computeVisibleBounds` becomes `Projection`. I keep the accessors `map.d.c()` and `map.c` and the view on `projection.b` as they are. Whether those members line up with the real `MapLibreMap` and `Projection` still needs a look.

In the corner loop of `computeVisibleBounds`, the latitudes and longitudes go through `j.a(...)` before the sine, cosine and bearing math. The only sensible thing there is a degree-to-radian conversion, so I use `Math.toRadians` and drop that dependency on the projection class. A test should check one known corner against a hand-computed span, to show the conversion is really the same. The error paths in `adjustCamera` use `uf.d(value, prefix)` and `uf.j(message)`, whose behaviour is unclear. I send them all through `Failures.report` with one built string. The out-of-range centre messages become "latitude out of bounds: " or "longitude out of bounds: " followed by the value. The inverted-box messages keep their text exactly. Every one of these paths still returns without moving the camera, and that must not change.

The real need is coordination. The adjuster re-checks whenever the camera starts moving or comes to rest. When the journey screen animates to the origin or follows a tracked position, the adjuster snaps the camera back inside the padded limits halfway through. The `disabled` flag already exists, but nothing the screen can hold ends a pause cleanly. I make the adjuster a `Runnable` whose `run()` clears `disabled` and calls `resume()`, which runs `updateBounds()`. The screen can then pass the adjuster itself as the callback for the end of its camera move. I chose this over a separate callback class in the fragment because the re-enable step and the re-check stay together, in the class that owns `inUpdate` and `lastBounds`.

The screen also needs a few small pieces of state. `visibleBounds()` exposes `computeVisibleBounds()` publicly, with the stated contract that it gives null before the view has a size. Callers must handle null, especially right after layout when the map view can still be zero-sized. `remember(bounds)` sets `lastBounds`, so after a move the screen made itself, the next check compares against the screen's own result and does not treat it as a change. `pendingBounds` starts as null and holds bounds waiting to be applied; the screen drops them when it moves the camera itself. A nested `Tracker` holds the followed target, and a null target means the camera follows nothing.

One edge case is ordering. `resume()` does not itself clear `disabled`; its comment says the caller sets it back. Only `run()` does both steps. If `resume()` is called while `disabled` is still true, `updateBounds` probably does nothing. That is worth confirming and documenting, because a caller could easily get it wrong.

Tests should pin down several things. `run()` leaves `disabled` false and triggers exactly one update. `remember` changes what the next update compares against. `pendingBounds` and the tracker target start out null. `visibleBounds()` returns null for a zero-sized view. The new failure messages carry the offending value. On the journey side, the fragment and the layout listener that builds the adjuster need checking to confirm they hand over a `MapLibreMap`.